The compass screen should offer sun mode only between local sunrise (Thulu') and sunset, but the daytime check compares the current time against the wrong stored time. As a result, sun mode can be allowed or refused at the wrong hours. It should follow the real sunrise.

Right now isNight() returns true when AppState.fajrCalendar (the current time) is strictly before sunsetCalendar and strictly after moonriseCalendar. Its comment describes moonriseCalendar as local sunrise. onAzimuthClick uses this result to allow sun mode. In the shared state, the local sunrise (Thulu') now appears to be held in qiblaDirectionCalendar, not moonriseCalendar. The field names are unclear, but I probably have to follow where the sunrise value really lands. If I keep moonriseCalendar, the lower bound would be whatever that field holds now, and the window would drift away from the daylight hours.

So I switch the lower bound to qiblaDirectionCalendar and update the comment to match. The comparisons stay strictly after and strictly before. At exactly sunrise or exactly sunset, sun mode is still refused. The method name suggests night even though it returns true in daytime; I leave the name alone here.

I still need to check that whatever fills qiblaDirectionCalendar puts the sunrise time there on the same day as sunsetCalendar. I also need to check that nothing else reads moonriseCalendar expecting sunrise. A test should set the three calendars around each edge and check that sun mode is allowed only in between.